Deleting the note on a blood pressure result can leave the controller in a bad state. Afterward, the result may still carry its old note text, or a null note can crash the display code. After deletion, the result should render like one that never had a note.

When the display code formats a result, it reads `tbbpResult.getBpNote()` and calls `bp_note.equals("")` to decide whether to show the systolic/diastolic/pulse summary. If the note is null, that call throws. The delete path has two branches. When `db.getBpUpData(...)` finds a pending upload record, it calls `deleteBpUpNote` but leaves the in-memory note untouched. Only the other branch clears it with `setBpNote("")`. So after a delete in the first branch, the stale note keeps showing.

I'll fix both sides. In the display check I'll guard with `bp_note == null ||` before the `equals` call. Reversing the comparison would also work, but the explicit null check reads more clearly. In the `getBpUpData != null` branch I'll also set the note to "". I won't touch `setLastChangeTime` there, because that belongs to the other branch's update logic. A test should delete a note that has a pending upload record and check that the numeric summary renders. A second test should render a result whose note is null.